The root composable `NordaVikApp` is hard to read. The flag for a pet in the leaving stage is misnamed `isEaring`, and it uses fully qualified names for `Context` and `PetStage`. I want clearer names and shorter references, with no change in behavior.

In `NordaVikApp`, the shared preferences are opened with `android.content.Context.MODE_PRIVATE`, and the stage checks compare against `com.nordavik.data.models.PetStage.LEAVING` and `.EXPLODED` by fully qualified names. The boolean for the leaving stage is called `isEaring`, which reads like a typo and says nothing about what it checks. The `when` block routes to `FarewellScreen` on that flag, after checking `isExploded` first. I'll rename the flag to `isLeaving`, update the branch that uses it, and switch to the short names `Context` and `PetStage`.

The short names only compile if `android.content.Context` and `com.nordavik.data.models.PetStage` are imported in this file. I still need to check whether those imports already exist and add them if not. I also need to make sure no other `Context` or `PetStage` symbol in scope would shadow them. The branch order and the conditions stay exactly as they are, so exploded still takes priority over leaving. This is a pure rename and import cleanup, so no new test is needed. Existing navigation behavior for the leaving and exploded stages should still pass.